When I edit a chat image in the sketchpad, the result is sent to whichever conversation last had its 画板 plugin clicked, not to the conversation the image came from. It may land in the wrong chat. The edited image should go back to its own conversation.

Today SketchpadActivity saves the drawing and posts a MyEvent carrying only the type "shouhui" and the path. DrawPluginModule handles that event and sends the image using rongExtension's conversation type and target id. Those values come from the last plugin onClick. That works for the 画板 plugin. But when the sketchpad is reached by opening a chat image (RongCloudEvent → PhotoActivity → SketchpadActivity), nothing says where the image came from. The edit goes to a stale conversation, or it fails when no plugin click has happened yet.

I thread the conversation type and target id through the intents: from the message click into PhotoActivity, then into SketchpadActivity. The sketchpad reads them from its own intent and puts them on the event. The module prefers the event's values and falls back to rongExtension's. For the plugin path the extras are probably absent, so they come through as null and the fallback keeps today's behavior. A test should cover both routes: an edited image reaches its source conversation, and a plugin drawing still reaches the clicked one.